With shuffle on, songs added to the end of the queue get slotted into random spots in the play order, so they may play right away or somewhere in the middle instead of after everything else. "Add to queue" should mean the songs play last, just as "play next" already places its songs right after the current one even when shuffled. Without shuffle, nothing should change.

Today, when shuffle is on, the "play next" path rebuilds the play order after calling addMediaItems. It walks the current timeline's shuffled order, leaves out the freshly inserted window indices, splices them in right after currentMediaItemIndex, and installs a DefaultShuffleOrder built from that array. addToQueue does none of this. It calls player.addMediaItems(items) and prepare(), so the player's shuffle order scatters the new items at random positions. That explains why a queued song can play long before the rest.

Instead of copying the loop, I'm pulling it into a private helper that takes the insertion index, the count, and whether the items go next or last. The only difference between the two cases is the splice position: one past the index of the current item in the rebuilt order, or order.size for the end. The shuffle check moves inside the helper, so both callers stay short and nothing happens with shuffle off. In addToQueue I have to read player.mediaItemCount before adding, because that is the index the new items land at. Read afterwards, it would point past them. Excluding the range from the walked order and then appending that same range keeps every window index exactly once, which DefaultShuffleOrder needs.

A test should turn shuffle on, move through a few songs, and add one song to the queue. Once the queue reaches its new size, the shuffled timeline's getLastWindowIndex(true) should equal the added item's index, 6 in the existing shuffled scenario.